Admins and other players can repay someone else's loan, and the results land on the wrong person. The payment row and the credit-score bump are recorded against whoever paid, not the borrower. When the loan is paid off, the collateral (cash and item) goes to the payer instead of the borrower. Separately, if saving a new loan fails after the principal has been handed out, the borrower keeps the money with no loan on record. Payments, score changes and returned collateral should always belong to the borrower, and a failed loan creation should not leave money behind.

In `repay`, the caller is checked for ownership or admin rights, but after that the code uses `p.getUniqueId()` everywhere. `insertPayment` receives it as the borrower id, and `credit.adjustScore` raises that player's score by one point per full 5000 cents, with a minimum of one. When an op repays Alice's loan, the payment row therefore names the op, and the op's credit score goes up. When the remaining balance reaches zero, `repay` calls `claimCollateral(p, l.id())`. That method pays cash collateral through `treasury.payFromTreasury(p.getUniqueId(), ...)` and places the item in `p`'s inventory or drops it at `p`'s location. So the op also collects Alice's collateral.

The fix in `repay` is to use `l.borrower()` for both the payment row and the score adjustment. The loan record is the authority on who the debt belongs to, and the permission check has already decided whether the caller may act on it. I am leaving the interest split, the treasury income and the schedule logic alone. They don't depend on who the caller is.

For `claimCollateral`, I considered sending the cash to `l.borrower()` by UUID and keeping the item delivery on `p`. That would split the collateral between two people, which is worse than the current behaviour. Instead I will look up the borrower as an online `Player` through `plugin.getServer().getPlayer(l.borrower())` and send both the cash and the item to that owner. If the borrower is offline, the method returns "The borrower must be online to receive collateral." before touching anything. The collateral columns stay populated, so the borrower can claim later, since the ownership check still lets the borrower call it directly. One edge case: `repay` ignores the return value of `claimCollateral` and still reports "Loan repaid in full." That is acceptable, because the loan is genuinely PAID and the collateral is simply deferred.

The loan-issue path has its own gap. According to the comment I'm adding, the principal has already been paid out by the time the `SQLException` is caught. The catch block only logs and returns "Failed to create loan.", so the player keeps the money and no loan exists. In that block I will withdraw `principalCents` from the player and credit it back to the treasury under the "loan_principal" reason with a "refund:" reference built from the loan id. The treasury is credited only when `economy.withdraw` succeeds, so a failed withdrawal never adds money to the treasury that was not recovered. I still want to check the earlier part of `issue` to confirm the ordering: that the payout really happens before the insert, and that `id` is in scope there.

Related fixes are going out at the same time: company director removal now drops the removed director's votes on open proposals, failed proposals now refund escrow, and failures in the interest task are now logged. None of them needs anything from this class.

The test should have Alice take a secured-cash loan and have Op deposit and then repay it in full. It should then assert:
- Op sees "Loan repaid in full."
- Alice's balance includes her returned cash collateral, at $120.00.
- Op's balance reflects only what Op paid.
- Op's credit score stays at 500.
- No `loan_payments` row has a `borrower_uuid` that differs from its loan's `borrower_uuid`.

The refund path for a failed insert is hard to trigger in an end-to-end test. It probably needs a forced database failure if I want it covered.